The preferences helper's method for persisting a list of records is being renamed. EventQueue still calls the old name at each point where it saves a drained or merged batch to storage, so it will no longer compile. It needs to follow the rename so queued events keep being saved.

EventQueue persists events to BugEasePrefs in three places. The first is when the in-memory list has reached capacity and it drains the recent events. The second is when nothing is stored locally but recent events exist. The third is after merging, when this.batch is non-empty. All three call saveRecordList with context, storageKey and the batch. The preferences helper now exposes the same operation as writeRecordList, probably part of a broader naming cleanup there. Keeping a deprecated alias would leave two names for one write path, so I would rather update the callers.

Only the method name changes here. The arguments, the oldestTimestamp updates and the return values stay as they are, so nothing about when or what gets written changes. I still need to search the project for other callers of saveRecordList and update them too. The new Robolectric start-up test checks that the cache capacity follows the server's step_size. A queue test should check that events drained at capacity are read back from prefs unchanged.